On an exam analysis page that has an explanation video, the video can take up the whole page on a tall screen. The note-taking control below it then ends up with no height and cannot be seen or tapped. The video should keep a sensible share of the page so that the controls under it stay usable, whatever the screen height.

Right now VideoPlayerFragment builds a bare FrameLayout around its VideoView and sets no layout params of its own. Its size therefore comes from whatever the host page gives it. When the page content is shorter than a tall screen and gets stretched to fill it, the video frame probably takes all the spare height. The view with id tv_question_take_note is then squeezed to zero. I plan to give the frame an explicit size inside the fragment: the full width, and a height of 9/16 of the display width. Doing it there fixes every page that embeds the player, rather than patching each page layout. Basing the height on widthPixels means a very wide screen gets a taller frame. That is acceptable for a 16:9 video.

The test in BaseQuestionWidgetTest has to reproduce the tall-screen case. It runs with an h800dp qualifier and native graphics mode, so text is measured at its real size and the page actually ends up shorter than the screen. It then asserts that the take-note view on page 1 has a height greater than zero, before the existing check that the video plays its whole URI.